The Lanro Nor device settings screen does not build. Its spinner adapter reaches the host activity through a fragment reference that no longer resolves. It also styles the adapter with white text and windows-blue dropdown entries, which the shared typeface adapter cannot yet set. The screen should compile and show those colours.

Today `createSpinnerAdapter` in LanroNorFragment builds a `TypefaceArrayAdapter` from `fragment.activity`. It then calls `setNormalColorRes(R.color.white)` and `setDropdownColorRes(R.color.windows_blue)` before adding the names. `TypefaceArrayAdapter` only sets both colours to `windows_blue` internally and has no setters for them. So those two calls cannot compile. The host fragment in `BlueDeviceSettingsViewModel` is probably exposed as `parentFragment` now, so `fragment` no longer resolves. I still need to confirm that name in the base class and check other subclasses for the same old reference.

The fix is to use `parentFragment.activity` and give `TypefaceArrayAdapter` two plain setters that overwrite the colour fields. The constructor defaults stay in place for other callers. `parentFragment.activity` may be null if the adapter is built while the fragment is detached. A test should check that the spinner shows names in white with windows-blue dropdown rows, and that adapters without the setters keep the default colours.